When a player takes an item back off their shop listing, or buys one, and their inventory is full, the item is silently lost. Whatever does not fit should be kept for them and delivered later, not dropped.

In ShopItem, removing a listing updates the shop state (decrementing items_on_sale and saving) and then calls addItem on the online player's inventory with getItemStack(), ignoring the return value. Bukkit's addItem returns a map of the stacks that could not fit, so with a full inventory that remainder simply disappears. The same pattern appears in ShopFunc's buy and remove paths. The project already has TradeOld with an addQueue method, which probably persists pending items per player (the new test expects Alex's overflow under tradeQueue.yml). So I iterate over the leftover values and queue each one for the player instead of dropping items on the ground or refusing the removal after state has already changed.

ShopItem has no plugin reference, so I fetch it from the plugin manager by name and cast it to PlayerShop to construct TradeOld. I should check that the plugin's registered name is really "PlayerShop", or the cast could fail. In ShopFunc's remove paths the queue target is the seller when online, otherwise the acting player. A test fills the buyer's inventory, buys a diamond, and asserts exactly that one stack lands in the queue.